The data-binding classes for the common component's dialogs and views refer to resource IDs through `R$id`-style nested-class names, both for the component's own view IDs and for the data-binding library's `dataBinding` tag key. Written that way they don't read as normal Android source. They should use the standard `R.id` form throughout, with binding behaviour unchanged, so the code is consistent and maintainable.

Today ConfirmDialogBinding2 imports `com.dalsalor.common_component.R$id`. It fills its static `viewIds` map with `R$id.tv_title`, `tv_content`, `tv_cancel` and `tv_commit` on slots 1 to 4. It also keys the root's tag with `androidx.databinding.library.R$id.dataBinding`. The `$` spelling names the nested `id` class by its binary name, which is unusual in hand-written Java. The fix is to import the outer `R` class and write `R.id.x`, and to fully qualify the library key as `androidx.databinding.library.R.id.dataBinding`. These resolve to the same nested class, so the IDs, slot numbers and tag key stay the same.

I change only the spelling. Slot numbers and the order of views passed to `super`, which the comments warn must not be reordered, stay untouched. The same rewrite has to go through every sibling binding that uses this pattern, including AgreementBinding, CommonDialogBinding2, UpdateDialogBinding, TipsDialogBinding and FrameTextBinding, so no `R$id` import is left behind. A test should inflate each binding and check that each view lands in its expected field. It should also check that the root carries the binding under the `dataBinding` tag key.